The screen identifier enum used for analytics lives in the app's track package, but its name does not say that it exists for tracking. Every activity and fragment that reports a screen (show list, search results, venue map, messages, transfers, coupon selection) refers to it. I want it renamed to make its tracking role clear, with every base class and screen override updated together so the build stays consistent. ShowHomeFragment also needs to follow the reworked sub-category visibility helper API, and the show list must still report the same screen as before.

Today ShowHomeFragment imports MTLScreenEnum from the track package and overrides getScreenEnum to return SHOW_LIST. The base classes NMWFragment, NMWActivity and MTLActivity declare getScreenEnum with that enum as the return type and return null by default. Many screens override it, including SearchResultFragment, ShowMapActivity, ShowVenueMapActivity, MessageActivity, MessageListActivity, TransferSeatplanActivity, CouponSelectActivity and TransferSearchResultFragment. The fragment also wires SubCategoryVisibilityHelper through setCallback, using a VisibilityCallback whose onRequestUpdate calls updateSubCategoryVisibility. That method calls setVisible(false) when there is no current page view or when its adapter is not a ShowCategoryTagAdapter. Otherwise it calls setVisible with whether getRealDataCount() is above zero.

The enum is a return type in overridden methods, so the rename cannot be done piece by piece. Each base class and each override has to switch together, or the override signatures stop matching. I keep the method name getScreenEnum and every constant name (SHOW_LIST, SHOW_SEARCH_RESULT, MESSAGE_ACTIVE and so on) unchanged, so the tracked values should stay as they are. Only the type name changes. The enum declaration and the remaining callers are in files I still need to update. Whatever reads getScreenEnum in the base classes probably needs checking too.

For the helper, I follow its new surface: awaitLayout with an onReady callback in place of setCallback and onRequestUpdate, and setExpanded in place of setVisible. The fragment's decision logic stays exactly the same. A missing page view or a foreign adapter collapses the bar, and only a ShowCategoryTagAdapter with at least one real item expands it. I should confirm that onReady fires when this fragment needs a recheck, since the callback is what triggers updateSubCategoryVisibility from the current page.

Tests should pin down that ShowHomeFragment still reports SHOW_LIST and that the other screens return their same constants. They should also check that the sub-category bar collapses for a null page and for a non-category adapter, collapses for an empty category adapter, and expands when real items exist. Beyond that, the project simply has to compile across all modules.